Similar-photo grouping misses alike shots when an unrelated photo was taken between them. A mountain, then stripes, then the same mountain within a minute should still put both mountain shots in one group. Today the stripes shot splits them apart, so real near-duplicates go unreported and the user never gets to clean them up.

Today ScanManager2.findSimilar sorts photos by lastModified and then walks them with a contiguous run. Starting from index i, it advances j only while each next photo is within TIME_WINDOW_MS of the first and its hash differs by at most MAX_DISTANCE bits. It then jumps i to j. So the first photo that fails the hash check ends the run, even when a later photo inside the window matches. That is the cause: grouping requires adjacency in time order, not just closeness. I'd rather not just skip one mismatch, because any number of unrelated shots can sit between two matches. Instead, for each ungrouped anchor I collect every later ungrouped photo that passes both checks against the anchor. I mark them in a BooleanArray so nobody lands in two groups, and the anchor keeps the "best" flag. The test should add m1, s and m2, 30 seconds apart, and expect m1 and m2 as a third group after the existing a and b groups. It should also keep the d pair, two days apart, ungrouped.